Several places in the teacher app still call helpers by short, meaningless names. Toasts get their context from `TeacherApplication.getContext()`. Dimensions are converted through `com.scwang.smartrefresh.layout.h.c_2.b(...)`. Permission checks use `EasyPermissions.a`/`g`, and request callbacks extend `j_2`. These calls are hard to read and hard to search for, and they no longer match the descriptive API the rest of the project is moving to. The course list adapter and its sibling screens should call the clearly named equivalents. What each call does should stay exactly as it is now: the same toasts, the same 4dp drawable padding, the same upload guards.

In the course list adapter there are two toasts: "课程无效,无法上传!" when courseStatus is 1, and "有其他视频正在上传" when UploadManager reports active uploads. Both get their context from TeacherApplication.getContext(). The upload status text gets its compound drawable padding from c_2.b(4.0F) in both the blue and the grey upload branches. Nobody can tell what c_2.b means without opening it. The calls that sit next to it are readable: DensityUtil.dp2px for dp-to-pixel conversion, and getAppContext for the application context. So I want every call site on the readable names, not wrappers that forward to the old ones.

The change is the same in every caller, so I'm doing them together. That covers FeedbackActivity (tag padding and margins, plus the EasyPermissions calls becoming hasPermissions and requestPermissions), PrepareCourseAdapter, CheckQrCodePresenterImpl, QrLoginActivity, SingleUploadProgressActivity, and UploadRecordSaver, whose anonymous callback becomes ApiCallback. In FeedbackActivity the comment that named the callback "r1" also needs updating to name onPermissionsGranted. Imports change wherever a class was imported by its old name. The adapter uses fully qualified names, so it needs no import. Before I finish, I'll search the project for any remaining reference to getContext on TeacherApplication, c_2, j_2 and the single-letter EasyPermissions methods. Other files change too, and a leftover reference would break the build.

Nothing should change in behaviour. The thing to confirm is that getAppContext and dp2px return the same things the old calls did: the application context, and the same pixel value for 4.0F. If they didn't, the padding or the toasts could shift quietly. For testing, a build check plus a UI check that the upload status text keeps its 4dp drawable gap in both states should be enough. The toast paths can be checked by triggering an upload while another one is running, and by tapping the master upload icon on an invalid course.